The callback dispatcher that hands player events to listeners is hard to follow. Listeners are typed by an interface with an unclear name, and its methods are single letters (k, I, r, v), so nobody can tell which event reaches which callback. Each event kind should reach a clearly named listener method that forwards to the matching standard player listener callback. Dispatch behaviour must not change, so the code stays readable and safe to maintain.

Right now `invoke` casts its argument to `v1_2` and switches on `kind`. Kind 5 passes `target` as a `d1_2` to `k`. Kind 6 passes a `VideoEvent` to `I`, and kind 7 passes a `TextEvent` to `r`. Kind 8 builds a new `d1_2` from the media metadata of the player reached through the `b0_2` target's `a` field and also calls `k`. Every other kind passes a `MetadataEvent` to `v`. The logic is simple, but the names hide what each callback means. I plan to replace `v1_2` with a listener interface that extends `Player.Listener`. Its default methods forward each event to `onMediaMetadataChanged`, `onVideoSizeChanged`, `onCues` or `onMetadata`. I also want a small wrapper type to hold the `MediaMetadata`, instead of `d1_2`.

I am keeping the switch and its kind numbers exactly as they are, and I am leaving the `b0_2` access in kind 8 untouched. This is a rename, not a redesign. Rewriting the dispatcher as separate lambdas would touch callers I would rather not disturb. Implementers of `v1_2` and constructors of `d1_2` elsewhere probably need the same renaming, and that still needs a look. A test should check that each kind reaches the right renamed method and that the default branch covers every unlisted kind. For kind 8, it should check that the listener receives the player's current metadata, not the target.